The audio screen's code for setting a track as ringtone, notification or alarm passes bare numbers 1, 2 and 3 around as the sound type and permission request code. It also hard-codes the API level 23 check, a -1 inflated id and a one-day cache age written out as arithmetic. These literals duplicate meanings the code already names elsewhere, so they are easy to get out of step. Please express them through the existing named values, without changing behaviour. Setting sounds, the permission flow, the controls layout and playlist loading must all work exactly as before.

Today the context menu handler already switches on CONTEXT_MENU_GROUP_SOUND_RINGTONE, CONTEXT_MENU_GROUP_SOUND_NOTIFICATION and CONTEXT_MENU_GROUP_SOUND_ALARM. Inside each branch, though, it calls setSoundWithPermission or requestWriteSettingsAndSet with the literals 1, 2 and 3. setSoundWithPermission switches on those same literals to pick a RingtoneManager type, and uses the value as the permission request code. onRequestPermissionsResult then switches on 1, 2 and 3 again to replay the choice. So one concept is spelled two ways, and the mapping only holds because three separate switches agree by convention.

My plan is to let the menu group constants be the type everywhere. The menu branches pass their own group constant, setSoundWithPermission cases on the constants, and onRequestPermissionsResult cases on the same constants. Since those constants already serve as case labels in the menu switch, they are compile-time constants and can be case labels in the other two switches. I prefer this to a separate set of "sound type" constants, because the menu groups already carry exactly this meaning. A second parallel set would just repeat the drift problem. I'll update the Javadoc on setSoundWithPermission to say the type is the menu group, not "1, 2 or 3".

The edge case to check is the actual values of the group constants, which I still need to look at. If they aren't 1, 2 and 3, the request codes change. That is fine only if the values fit what requestPermissions accepts (the lower 16 bits) and don't collide with any other request code handled in onRequestPermissionsResult or onActivityResult. I also need to confirm that requestWriteSettingsAndSet and the replay in onActivityResult store the type and feed it back into setSoundWithPermission, rather than matching on literal 1–3 themselves. If any such literal remains there, it has to move to the constants too, or the replay after the write-settings screen silently does nothing.

The other literals are simpler. The SDK check in canWriteSettings compares against 23, which is Build.VERSION_CODES.M, matching the Marshmallow comment. setInflatedId(-1) becomes View.NO_ID, and the comment already says -1 is View.NO_ID, so I can shorten it. The two places that build a one-day age as 24 * 60 * 60 * 1000L should use Audio531299_PlaylistManager.MILLISECS_IN_DAY. I need to verify that it exists, is accessible from this class, and is a long equal to one day. If it were an int, passing it to loadPlaylist would still widen correctly. But if its value differed, the cache freshness would change. The comment mentioning 86,400,000 ms can then drop the number.

In the restore path, maxAgeMillis still picks the day constant when autoLoad is true and 0 otherwise. The SAVED-status branch loads with the day constant too. Nothing else in the flow changes, and no other file needs edits provided the constants are already defined as I expect.

Tests should pin down the behaviour, not the spelling. Choosing each of the three menu actions with write-settings access granted should call setAsSound with the matching RingtoneManager type. Each one should also route through the runtime permission request and, on a grant, replay with the right type, while a denial sets nothing. The write-settings path should replay correctly after returning from the settings screen. canWriteSettings should still return true below M. The music controls stub should keep its layout id after inflation. Playlist loading should still accept a saved file up to a day old and force a fresh load when a track-info dialog is being restored.